A timed wait on a Semaphore event does not end when another thread signals the event. The waiter sleeps for the full timeout, and the signalling thread is held up until then. A signalled event should wake the waiter promptly, well before its timeout.

In the timed branch, Semaphore currently calls Thread.sleep((long)lTime) while holding the object's monitor, and then checks the state again. Sleeping keeps the monitor, so a setEvent call from another thread, which probably needs the same lock, blocks until the sleep finishes. Every timed waitEvent therefore costs its full timeout, even when the event is set almost at once. Shortening the sleep or polling in a loop would only reduce the delay and would still hold the lock. Using wait((long)lTime) on the object releases the monitor and can be woken. The existing re-check after sleeping still decides the return value. That check also covers spurious wakeups and a genuine timeout.

I still need to confirm that setEvent calls notify or notifyAll. If it doesn't, wait runs to its timeout anyway. I'll also update the comment about holding the monitor. The test should create a NONSIGNAL semaphore and signal it from a thread after about 300 ms. It then asserts that waitEvent(5000) returns WAIT_OBJECT_0 in well under the timeout, in less than 4000 ms.